The provider switch in WorkHelper null-checks each value returned by a module's provide method through a class imported as rk.Preconditions, calling a method named c. That name says nothing about what the check does. Sibling provider classes go through a differently named rk helper for the same purpose. The codebase uses dagger and javax.inject, so these checks should use the dagger internal Preconditions utility's provides-specific null check instead. Then every provider reads the same way, the intent is clear, and a null from a @Provides method fails with the standard dagger message.

Right now every branch of the switch in WorkHelper does the same three things. It casts this.owner to a specific module such as DataModule, CalendarModule or PujaModule. It calls one provide method, passing the value fetched from the delegate Provider, cast to a use case or, for DataModule, to a Context. It then passes the result to Preconditions.c and returns it. The import is rk.Preconditions, and from the call site it is unclear what c guarantees beyond "probably a null check."

The need is consistency and clarity rather than a behaviour change. Other provider classes such as ExecutorProvider, DelegateAdapter, DayRepositoryProvider and UseCaseProviderFactory call rk.b_2.c, and WorkDelegate also imports rk.Preconditions. So the same concept is reached through two opaque names. dagger.internal.Preconditions.checkNotNullFromProvides is the established helper for exactly this check. Using it states what is being checked and why.

I'm changing the import to dagger.internal.Preconditions rather than fully qualifying each call. That keeps the seven call sites short, and the simple name Preconditions stays the same. In each branch I'll swap c for checkNotNullFromProvides and leave the module casts, argument casts and return values exactly as they are. An alternative would be a local wrapper that keeps the short name, but that would just add another opaque indirection.

Edge cases: checkNotNullFromProvides returns its argument and throws when given null. The code ignores the return value of c and returns the local variable, so that pattern still works. I still need to confirm that c throws on null too, so that null handling really stays the same. The same swap is needed in the sibling providers, and rl.Intrinsics in WorkDelegate moves to kotlin.jvm.internal.Intrinsics alongside it. A test should drive each case of the switch with a module stub returning a real object and check that the same instance comes back. It should also check that a stub returning null throws, which is what we want from the new check.